The user token is read from app settings with the key string "UserToken" typed out by hand. This happens across many fragments: addresses, orders, change password, reviews, search, deals, and the product-by-brand and product-by-category lists. A single typo in any one copy would make that screen silently act as if the user were logged out. We want every screen to read the token through one shared, compile-checked key, so the key cannot drift between call sites. Screen behaviour must stay exactly the same.

In this fragment the token is read four times, in getAddressListFromServer, performAddAddressToServer, performUpdateAddressToServer and performDeleteAddressFromServer. Each call is AppSettings.getInstance(getActivity()).getStringValue("UserToken"). Each method then checks the token for null. If it is null, it neither shows progressLayout nor sends a request. The add and update methods also check that jsonObject is not null. The other fragments follow the same pattern. Because the key is a bare literal, a misspelling compiles fine and only shows up at runtime as a missing token. The null guard then hides it by doing nothing.

I want to point every reader at a constant in the com.velvivia.db package, next to AppSettings, where the settings concern lives. PrefKeys.UserToken is used as a plain static field, so it reads like a named key rather than a method. I'm not adding a getUserToken() helper on AppSettings. That would fold a specific key into the storage class, and the aim here is only to centralise the key names. The constant's value has to be exactly "UserToken". Otherwise tokens already stored on devices from earlier sessions would no longer be found, and users would look logged out after updating. I also need to check that whatever code writes the token at login, and clears it at logout, probably elsewhere, uses the same constant. If it doesn't, reads and writes could diverge.

Each file needs the import for PrefKeys, and the null checks and spinner handling stay as they are. A test should store a value under the literal "UserToken" and confirm it comes back when read via the constant. Reading with no token stored should still return null, so no request is made and the spinner stays hidden.